The splash screen activity is hard to read. Its callback parameters and locals use meaningless names such as i, s and arg0. The CSJ loader carries leftover "step2/step3/step5" comment prefixes that number steps which don't exist in sequence. It also builds a DisplayMetrics object that nothing ever uses. The cleanup should make the code say what each value means, drop the dead display query and its import, and leave all runtime behaviour unchanged. That includes ad selection, the failure fallbacks and the countdown skip. It is part of a wider naming cleanup across the app.

The splash activity chooses one configured ad entry at random. It does this with random.nextInt(splashData.size()), keeps that entry in mSplashData and passes its data field to initSDK. The local holding the random result is called i. Several SDK callbacks also carry generic names. The BD failure handler takes a String s. The KS show-error handler takes int i and String s and logs them as a code plus an "extra". The countdown view's click listener takes View arg0. None of these names tells a reader what the value is, and the log lines read worse for it.

In loadCSJSplashAd, a DisplayMetrics instance is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm). Nothing reads dm afterwards, because all sizing comes from UIUtils: statusBarHeight, getScreenWidthDp, getScreenHeight and px2dip. So the real-metrics query is dead work. Removing it also frees the android.util.DisplayMetrics import. The Chinese comments in that method also carry "step2", "step3" and "step5" prefixes, which suggest a numbered sequence the code does not follow. I'll keep the comment text and drop the prefixes.

The renames are index for the random pick, reason for the BD failure string, code and extra for the KS show-error arguments (extra matching what the log already calls the second one), and view for the click listener. I'm choosing to rename rather than add explanatory comments, because the names are local and a rename is purely mechanical. Overridden callback parameters can be renamed freely in Java without affecting the interface contract. I'll keep the log message text identical so existing log filtering still works. The only thing that changes is which variable is concatenated, and it holds the same value.

For edge cases, the random selection keeps the same bounds and the same get call. Renaming the local cannot alter which entry is picked or how an empty list behaves. Removing the getRealMetrics call drops a system call with no consumer. I should still check that UIUtils doesn't rely on any side effect of it, which seems unlikely since it just fills the passed object. Every failure path still ends in loginOrGoMainPage. The same style of cleanup runs through other files: Utils.getNameAdv, TokenUtils.setToken, the ApiService version endpoints, and the NetworkManager and ChargeFragment parameter docs. Those are separate edits and don't depend on this file.

Tests are mostly about showing nothing moved. A splash run with multiple configured entries should still pick one of them and initialise the matching SDK. A forced BD load failure or KS show error should log the same message text and fall through to login or the main page. Tapping the countdown should still skip. The CSJ express view should request the same width and height as before, since those values never depended on the discarded metrics.